In the varied column statistics chart, y-axis labels wider than the side padding widen that padding while they are drawn. The columns on that same frame are still spaced using the old, narrower padding, so they can overlap the labels. Only the next draw lays them out correctly. The columns should leave room for the labels on the very first draw.

In onDraw the code computes yPortion first. It then computes xPortion from the current graphViewPaddingLeft and graphViewPaddingRight, divided by max(n-1, 1) gaps. Only after that does it call drawYScaleLine. That method measures each label and, when a label is wider than the side padding, raises graphViewPaddingRight or the left padding to match. Because xPortion is already fixed by then, this frame's columns use the stale padding. The existing comments admit that the widened padding only shifts columns on the following draw. The fix is to reorder: call drawYScaleLine first, then compute xPortion, then drawColumn.

yPortion depends only on the top and bottom padding, so it can stay where it is. I also need to update the comment next to the label-width check so it no longer talks about "later draws". Sibling chart views probably share this ordering and need the same reorder. A test should set a label wider than the initial side padding and check, on the first draw, that the first and last columns sit on the widened padding edges.